Keys pressed on the retro launcher's on-screen keypad are never forwarded to the game controller of the page. The keypad's key callback needs a handler that hands each press to that controller, along with the selection held at the moment of the press, so that input reaches the game.

CallbackAdapter2 is the shared forwarder. It casts `target` according to `kind` and passes each callback on, but it does not yet handle the game-key callback. So the keypad has nothing to call for a key press. I'll add GameKeyHandler to the implemented interfaces and implement handleGameKey for kind 7. In that kind, `target` is the page's PauseState. From there I reach `page.launcherView`, a RetroKeyboardView, and call `gameState.handleKey` with the key, the phase, the view's `lastKey` and `true`. The `keyboardMode` and `extended` arguments are ignored.

I'm keeping it in this adapter rather than writing a separate listener class, because the class already collects callback roles by kind. Like the other methods, it casts without checking. An adapter built with a different kind would throw ClassCastException, which matches how the class already behaves. A test should check that a key press on a kind-7 adapter reaches the controller with the current `lastKey` and the flag set to true.